When an express ad request comes back with no ads, the loader does nothing, and the caller's load callback is never invoked. Callers then wait forever or time out. The loader should tell the caller the load finished with an empty result, so it can move on.

Right now `onNtExpressVnLoad` returns early when `ads` is null or empty, without touching `callback`. Every other path reports something: a render success yields materials, and load or render errors yield a failure. An empty load is the one case where the `LoadCallback` is left hanging. Whatever waits on it probably never resolves, and it can only move on through some outside timeout, if one exists.

I could report this as a failure, but an empty fill is not really an error, and callers likely treat failures differently. So I'll call `callback.onSuccess` with a new empty `ArrayList` and keep the early return. I also need to update the `load` Javadoc, since it now promises materials only from `onRenderSuccess`. I should check that `ArrayList` is imported and that callers handle an empty success list. A test should feed null and an empty list and check that `onSuccess` is called exactly once, with an empty list.